ImageLoader is reached through several entry points today: getInstance(), getInstanceLazy() and instanceLazy. Call sites are inconsistent across adapters. Every caller, including the basketball score section adapter's expert avatars, should use one Kotlin-style access path, so the image-loading API stays single and predictable.

In the basketball score section adapter, each scoreUser's user_avator is loaded through ImageLoader.getInstance().loadImage. Index 0 fills imgOne and imgSeOne and sets zhuanjiaesc. Every other index fills imgTwo and imgSeTwo and sets zhuanjiaesc1. Other adapters reach the same loader through getInstance(), getInstanceLazy() or instanceLazy, so the API has several aliases. The aim is a single instance property. Once the Java-style getters and lazy variants are dropped, this call site has to move to ImageLoader.instance as well, or it will no longer compile.

I'm only swapping the accessor. The avatar null check, the index branching, the image views and the text assignments all stay as they are. The property switch touches many call sites across the app, and a global search for getInstance and getInstanceLazy should confirm none are left. A check worth doing is that the ImageLoader.instance access compiles everywhere and that avatars still load into both frames.